The GlyphQuad field named leftEdge is misleading. It does not hold a left edge. It holds the horizontal step a letter takes before the next one, and the result-screen and edge renderers use it that way. It needs a name that says what it holds, so the layout code can be read correctly.

In GlyphQuad, leftEdge is computed as width / 460 minus 0.40869564, which is (width - 188) / 460. Every reader uses it as a per-letter step. The LevelResultRenderer static block sums it into totalLetterWidth, which sets letterSpacing. The letter loop moves letterX forward by it at 0.25 scale, and EdgeRenderer moves cursorX forward by it at 0.23 scale. Nothing treats it as a position. The name is simply wrong, and the comments repeat the mistake. I'll rename the field to advance, a standard typographic term, and keep the value and the arithmetic exactly as they are.

The rename has to reach every reader: GlyphQuad and its constructor comment, both places in LevelResultRenderer, and EdgeRenderer along with its comment. Other users of the field probably exist and still need a search. Nothing should change in behaviour, so the test is a compile check plus confirming that totalLetterWidth and the letter positions stay the same. For example, a width of 395 should still give an advance of about 0.45.